The cut screen's progress runnable is currently exposed as a public property of the fragment, so helper classes reach into fragment internals directly. It should become private, while the 200 ms playback-range loop keeps rescheduling the same runnable exactly as it does now.

Today ProgressBarUpdater.run() keeps playback inside the cut bar range. When fragment.player is non-null and getPlayWhenReady() is true, it reposts fragment.getRunnable() on the fragment's handler after 200 ms. Otherwise nothing is reposted and the loop stops until something posts it again. That getter exists only because runnable is a public lateinit var. Making the property private removes the getter, so this Java caller needs another route. I add a @JvmStatic getProgressRunnable(fragment) to the companion object and call it from here. I prefer this to keeping a public accessor, because it exposes a single static entry point rather than the whole mutable property. NavigateToEditTask needs the same kind of static route for hideLoading. I still need to check other Java callers of getRunnable.

The repost condition and the 200 ms delay stay the same. I also reword the comments to refer to y0(), although the link between that name and the getPlayWhenReady() check is unclear. A test should confirm two things. First, the runnable posted while playing is the same instance the fragment holds. Second, nothing is posted when the player is null or paused.